The magazine feed screen never shows its error state when the feed fails to load. The failure is only logged, and the loading spinner may keep spinning. The Retry button on the error view also does nothing useful: it hides the error layout but never loads the feed again. When a load fails, the user should see the error view with the spinner stopped, and Retry should start a fresh load that fills the list if it succeeds. This screen's code also still uses unclear short names for its Rx and helper calls. Those should read as the normal RxJava and app APIs.

Today the fragment subscribes once in onStart to `viewModel.feedsSubject`, before calling `loadFeeds`, so the first emission is not missed. The item handler hides the error and loading views and updates the adapter. The error handler logs the error, shows `error_layout` and hides the animation. In the view model, though, the combined feed-and-favorites stream sends its error only to `Logger::e`, and the subject is a `val` that never gets `onError`. So the fragment's error branch is never reached. The Retry listener in `showErrorView` only sets the error layout to GONE.

The fix has two sides. In the view model, a failed load should end the subject with the error, so the fragment's existing error handler runs. Once a BehaviorSubject has errored it is finished: later `onNext` calls do nothing, and new subscribers get only the error. So the next `loadFeeds` must start a fresh subject when `hasThrowable()` is true. That makes `feedsSubject` a `var` with a private setter. Each load captures the subject it started with in a local, so a late emission from the pipeline writes to its own subject and not to one that has since been replaced.

Because the subject can change, a single subscription made in onStart would stay attached to a dead subject after the first failure. I'm moving the subscription into `loadFeeds`, after `viewModel.loadFeeds(feedUrl)`, so it always attaches to whatever subject the view model now holds. Moving it after the call is fine because BehaviorSubject replays its latest item or its error to late subscribers. A pending load delivers its result when it arrives anyway. The Retry listener then calls `loadFeeds()` after hiding the error layout. That restarts the loading animation, starts a new load, and subscribes again. Whether `playLoadingAnimation` also makes the animation view visible again after it was set to GONE still needs a look. Where `showErrorView` is called from also needs checking, so that the retry button is actually set up when the error layout appears.

I'm also replacing the unclear short names with the normal APIs in the same pass, since the view model and repository now use them too. That means Koin's `getViewModel(MagazineFeedViewModel::class)`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribeOn`, `observeOn` and `subscribe`, and `Consumer` for the handlers. `addSubscription` becomes `addDisposable`. The helpers move to their current names: `playLoadingAnimation`, `showErrorLayout` and `startActivityWithExtras`. The adapter width now comes from `windowWidth`, which can be null, so I default it to 0. Those base-class members need checking so the names and nullability match.

Edge cases. A successful load does not replace the subject, so calling `loadFeeds` again re-subscribes to the same subject. That needs a look, because each call adds another subscriber. The view model comment already notes that each call stacks subscriptions. An empty list still counts as an emission and clears both the error and loading views. The favorite-toggle path only changes its scheduler and handler names; the 401 handling stays as it is.

Tests should pin down the following. In the view model, a repository error makes `feedsSubject` terminate with that error. A later `loadFeeds` gives a new subject that receives the fresh items, while a successful load keeps the same subject. In the fragment, a failing load shows `error_layout` and hides `animation_loading`. Pressing Retry after a failure then leads to the adapter getting the new items, with the error layout hidden.